Across the Compose screens, the step that writes a node's composite key hash goes through several different helpers: `HashingKt.updateCompositeKeyHash`, `CompositeKeyHelper.update`, `setKeyHash` and `emitKeyedGroup`. That makes the shared layout boilerplate inconsistent and hard to follow. Every call site, including the two in MobilityItemListViewKt, should go through a single common routine for this step.

In MobilityItemListViewKt the two layout blocks both follow one pattern. They check `composerImpl.l()` or compare `composerImpl.f()` with the boxed `compositeKeyHash`. If either check triggers, they call `HashingKt.updateCompositeKeyHash` with the hash, the composer, the hash again and the `setCompositeKeyHash` setter. Other files do the same thing through different names. The routine they should share is `unnamed.v_2.b`, which already takes exactly those four arguments in that order. So the change is to swap the callee and leave the guard condition, the arguments and the following `AppStartupHelper.startContent` call untouched. Writing it fully qualified as `unnamed.v_2.b` avoids touching imports here. Files that import `CompositeKeyHelper` need their import removed or replaced.

I still need to check that `v_2.b` behaves the same as `updateCompositeKeyHash` when a node is being inserted or its hash has changed. A test should pin down both cases. On a first composition the hash is written. On a recomposition with the same hash, the guard skips the write entirely. Once no call sites remain, the old helpers can probably be removed, but other files still need a look first.